The location tag item view builds its own inline observer to recolour the tag's toggle button when its enabled state changes. The same behaviour already exists as one case of a shared merged observer. The view should use that shared case so the tinting logic is not duplicated.

Today LocationTagItemVH creates enabledObserver as an inline Observer<Boolean?>. When the value is true, it sets the toggle button's gradient colour to sushi_red_500. Otherwise, including null, it uses sushi_grey_400. A comment already says this is the merged observer d_2's case 5, run locally. So the lambda repeats logic that lives in d_2. The other screens here are being switched the same way: pageLoading, buttonText, actionEvent, messageLive, amountLiveData, optionItemsSource and bundleResult now each pass d_2 with a case index.

My plan is to import androidx.camera.view.d_2 and build enabledObserver as d_2(this, 5), passing the view so case 5 can reach its toggleButton. The field's type changes from Observer<Boolean?>? to d_2?. The name d_2 is unclear, so I still need to check that case 5 treats null as not selected, and that whatever observes or removes enabledObserver accepts the new type. A test should feed true, false and null and check the red or grey gradient. selectedTagObserver stays as it is.